The channel-info read/write path in V2SignUtils goes through helpers with opaque names like e_2.a, f_2.a and d_2.a(). That makes it hard to tell what reads the APK's reserved key/value block and what writes it. Callers should use readable, descriptive names so the code is maintainable, with no change in behaviour.

Right now readChannelInfo builds a File from filePath. If the file exists, it calls e_2.a(file) to get a d_2 item and reads its reserved pairs through d_2.a(). The write path encodes the info with a_2.b and hands the map to f_2.a(file, null, newReservedPairs). None of these names say what they do, so anyone reading the channel logic has to jump into the helpers to follow it. I am moving callers to FileCacheReader.read, FileCacheWriter.write and a map property on d_2. I am not just adding comments beside the old names, because comments drift while names are checked at compile time. d_2 keeps its type name here, and a_2.b stays as is for this pass.

The helper classes themselves have to be renamed or given these entry points, and d_2 needs to expose map. Any other callers of e_2/f_2 probably need updating too, and I should search for them. A test should pin down round-trip behaviour: writing channel info and reading it back gives the same string. It should also cover a missing file, a null item, and a null map.